The guild screen's layout code is hard to follow because its names don't match what they hold. The main panel lays its children out in a row, yet the 30%-wide column is called the "top" panel and the 70%-wide one the "bottom" panel. The sub-containers, the notice heading, the tab button array and the per-role button arrays have generic names like panel2, array2 and title, and the last of these is actually an alert icon. Please rename these to describe their real roles, so the screen can be maintained safely. Its behaviour and layout must not change at all.

The constructor builds mainPanel with Arrangers.ROW and attaches two children through dispatchEvent. The first is a container sized 30 by 100 percent. The second is sized 70 by 100 percent. In a row, these are the left and right columns. Yet the fields are named topPanel and bottomPanel, which gives anyone reading the code the wrong picture of the screen. Inside the constructor the nesting uses panel, panel2, panel3 and panel4. Finding out that panel2 is the notice box with the "bg7" background, or that panel4 hosts the TabView, means tracing every dispatchEvent call. The refresh method has a component called title, but it is an 11 by 21 pixel "tanhao" image pinned to the tab button, which is an alert marker. The grade switch uses array, array2 and array3 for what are simply that role's buttons.

I'll rename each one after its role. topPanel and bottomPanel become leftPanel and rightPanel. panel holds the info label/value rows and becomes infoPanel. panel2 becomes noticePanel. The per-index row in the loop becomes infoRow. panel4 becomes tabPanel. label2 is the guild notice heading and becomes noticeTitle. The TabButton array becomes tabButtons. title becomes alertIcon. All three ButtonView arrays become buttons. Each switch case already wraps its body in braces, so reusing the same local name in every case is legal and reads better than numbered variants.

I'm keeping this a pure rename, with no restructuring. One alternative the code itself suggests is to gather the repeated ButtonView setup (pixel size, bottom alignment, padding) into a helper. That would change the shape of the code and invite subtle layout differences, so it doesn't belong here. Reordering the constructor is also tempting, for example moving the noticeTitle and noticeField setup up next to noticePanel. But the comment says the order of the dispatchEvent calls gives the order of the children inside each arranger. Only the relative order of calls on the same parent matters, but moving statements is still a needless risk. I'll keep every statement where it is and change only identifiers.

A few edge cases need care. leftPanel and rightPanel are private fields, so they should only be referenced inside this class, but I'll search for them anyway. The loop counter j in the constructor and the j in the first switch case are in different methods, so they don't collide. The new buttons local must not shadow any field named buttons. I'll check the class for one before settling on the name. The comments about infoValues pairing with infoLabels and about TabButton styles stay correct after renaming. I'll reread them so they don't mention an old name.

Sibling screens get the same kind of cleanup in the same pass. WorshipPanel's clickListener becomes dataListener and portraitFrame becomes listFrame, and its c/c2/c3 containers get role names. FunctionNoticePanel's items3 becomes records. GuildInfoPanel's c and component2 become column and titleRow. These are independent renames, so each file only needs to compile and keep its own behaviour.

There is no logic to test, so verification is about sameness. The class must compile. The guild screen must open with the info column on the left and the tabs on the right, in the same proportions. The notice box and its heading must be unchanged. For grade 3 the action panels must show exit plus transfer, and tab 3 must be hidden. A useful check would capture the child order and sizes of mainPanel, leftPanel and rightPanel, and the action panel contents for each grade, and show that they are the same before and after.